Several fields in GameCanvas have names that do not match their use. The selected equipment slot is called `equipCount`, and the list of souls offered for attachment is called `recipeList`. Readers of the equip and spirit-upgrade screens, and of the character-menu tests, get misled by these names. They should be renamed to reflect their real meaning, with behaviour left unchanged.

In GameCanvas, `equipCount` is not a count. `showSpiritDetail` uses it as an index into `actor.equipSlots`, and the character-menu test steps DOWN until it reads 0, then checks that UP from slot 0 gives 2. So it is the cursor position among equipment slots, and `equipSlot` is the honest name. The test also reads `recipeList.length` to assert that 夺魂珠 has no soul to attach, so that array probably holds attachable souls and should be `soulList`. The array beside it, `dataBytes`, probably belongs with it as `soulSlots`. In `showSpiritDetail`, the local `equipState` holds an equipment id read from `equipSlots[...][0]` and used to index `GameWorld.equips`, so I'm renaming it `equipId`.

This is purely a rename. A search-and-replace of the identifiers across the project is enough, with no change in logic. The tests are the consumers I must update. Their asserts stay the same, which shows that the values and wrap-around behaviour are unchanged. Other uses of these fields elsewhere in the project still need a look so that compilation stays clean.